Several local variables in the business-logic delete and persist paths carry names that don't match what they hold. An execution unit and a group being deleted are both called "eventToDelete". The role visitor's parameter is called "user". An agent being persisted is called "oCst". Anyone reading or debugging these paths is misled about what each variable refers to. Rename them so each name describes its actual type and purpose. Behaviour must not change in any way.

In the execution-unit delete method, the object looked up with getBaseMgr().findByUuid is an ObjExecutionUnit, but it is stored in a variable named eventToDelete and then passed to deleteExecutionUnit. The group delete method has the same problem: an ObjGroup fetched through getExecutionUnitMgr().findByUuid is also called eventToDelete before going to deleteGroup with the cascade flag. Both names were probably copied from an event deletion method. Inside the deletion visitor, visitRole takes a Role but names it user. That name leaks into the super call, into getAuthMgr().getPermissionsByRole and into deleteGeneric, so it reads as if users were being processed. In the persist dispatch chain, the ObjAgent branch casts to a variable named oCst. The reason for that name is unclear, and it doesn't match the sibling oEvt naming.

I'll rename these to executionUnitToDelete, groupToDelete, role and oAgent. The new names follow the conventions already nearby: the "xToDelete" pattern and the short "o" + type prefix used in the persist branches. I'm keeping the renames purely local. Types, calls, arguments, the transaction handling and the instanceof ordering all stay exactly as they are. The visitRole parameter is a parameter of an overriding method, so renaming it does not affect the override signature. The comment about a role's access entries already says "role", so it fits better after the rename.

No other file needs to change, because none of these identifiers is visible outside its method or anonymous class. A test can't really pin down a rename. Compiling and running the existing delete and persist tests is the check. Confirming that role deletion still removes its permissions and that agent persistence still goes through getBaseMgr() covers the touched paths.